Java code in the project needs to work with the Content domain model and its nested Label, Style and GeoRestriction classes as easily as Kotlin code does. Today Java callers can only reach the properties through getters. They cannot build a Content while leaving the list arguments unset so that they default to empty, and they cannot copy a Content keeping some properties and replacing others. Java callers should be able to read the properties as plain fields, construct with null lists, and make a selective copy. Kotlin call sites and the parcel format must keep working unchanged.

Content is a Kotlin data class with 23 constructor properties. Several of them have defaults: empty lists for labels, genres, languages, subtitles and properties, and null for most of the optional scalars. It implements Parcelable by hand. Its CREATOR reads the fields back in constructor order, and the comment there warns that this order has to match writeToParcel. Label, Style and GeoRestriction follow the same pattern. From Java, all of these properties are reachable only through getX accessors. Kotlin's default arguments and copy are not usable from Java in any practical way.

The Java callers I need to support expect three things. They read fields directly, such as content.id or label.text. They pass null for lists they do not care about. They copy an instance while keeping some of its properties. To cover the first, I am putting @JvmField on every constructor property of Content, Label, Style and GeoRestriction. That exposes public final fields and leaves the Kotlin-side property syntax the same. I could instead write Java-side accessor shims in a separate file, but that would add indirection for no gain.

For construction, I am adding a secondary constructor that takes every parameter, with the list parameters nullable, plus a trailing Int mask. Null lists become emptyList(), and everything else passes straight through to the primary constructor. The mask is accepted but not used, since the null checks already decide which lists fall back to empty. The nullable scalars stay null when null is passed, which matches their defaults. This constructor's signature differs from the primary one because the lists are nullable and the mask is extra, so Kotlin callers using named arguments still resolve to the primary constructor. The mapper that builds Content with named arguments is one of those callers.

For copying, I am adding a @JvmStatic copy in the companion object. It takes the source Content, one nullable argument per property, and a mask. Bit i keeps the i-th property of the source, running from bit 0 for id to bit 22 for typeLabel. Every other property takes the value passed in. For properties that are non-null in the primary constructor (id, type, title, distributionMethod and the five lists), I apply !!. A Java caller that clears a bit for one of those and passes null therefore gets a NullPointerException right away, instead of producing an invalid object. I also add a second entry point under the JVM name copy$default that delegates to copy, so callers expecting that name resolve. The bit values must match the parameter order exactly, which means 1, 2, 4 and so on up to 4194304. An off-by-one there would silently swap which field is kept.

While I am in the creators, I am making the nullability of the parcel reads explicit. The properties that are non-null in the constructors get !! on readString() and createStringArrayList(), and the valueOf lookups get the same. This probably matters because those Parcel methods are treated as returning nullable values. Optional strings such as image and releaseDateLabel stay unasserted. The read order itself does not change, so the wire format stays the same.

Tests should cover several points. A parcel round trip of a fully populated Content, including labels with and without a Style and a GeoRestriction, must still produce an equal object. The Java-style constructor with null lists must yield empty lists. copy with all 23 mask bits set must return an object equal to the source. Setting a single bit, for example 1 shl 22 for typeLabel, must keep only that field and take the passed values for the rest. Clearing the bit for a non-null property while passing null must throw. Finally, copy$default must behave the same as copy.